When the AOI service reports a new token after a successful registration, the helper keeps sending the first token it ever saw, so the server gets a stale value. Also, reading the channel crashes if the app declares no meta-data. The latest token should be sent, and a missing channel should be handled gracefully.

On a successful result (result_code 0 and a non-empty aoiToken), the callback sets registerSus, then assigns mAoiToken only when it is still null. The comment states the intent plainly: the first token wins, and sendAoiToServer sends that value. If the service later rotates the token, every later call still carries the old one. I want the latest token to win, so the assignment has to happen whenever the incoming token differs from the stored one. The empty-token guard already keeps a bad value from overwriting a good one. I'll update the comment to say "latest". A test should feed two different successful tokens and check that the second one is stored and sent.

Separately, the channel lookup calls appInfo.metaData.get("MOBILE_CHANNEL") directly. metaData can be null when the manifest has no meta-data entries, and then this throws a NullPointerException. I'd rather treat a null bundle as "no channel" so channel stays null, the same as when the key is absent. That is simpler than leaning on the surrounding try block. This case should be tested too.